The announcement dialog is hard to read and maintain because it relies on unclear names for standard types and lifecycle calls. Its response handler extends and implements types called `n_2` and `l_2`, returns `w_2.a`, and overrides a method named `i`. It reaches its host activity through `D()` and is set up in `M0`. Nobody can tell at a glance what these refer to. The dialog should use the ordinary Kotlin and AndroidX names for them, matching the neighbouring fragments and activities. Behaviour must not change: a toast on success, and error forwarding to the hosting activity on failure.

Today `observeViewModel` declares a local `ResponseHandler` that extends `n_2`, implements `l_2`, and passes 1 to its super constructor. Its `i(Object)` method casts the argument to `ViewModelsResponse`, calls `handleResponse`, and returns `w_2.a`. On SUCCESS, `handleResponse` shows a `LENGTH_SHORT` toast built from `D()` and the response model's data string. On ERROR, it casts `D()` to `BaseActivity` and, if that is non-null, passes the error model's exception to `handleApiError`. Setup happens in an override of `M0`, which calls `super.M0` and then creates the `AnnouncementViewModel` through `ViewModelProvider(this)`.

The problem is readability, not behaviour. These names hide a one-argument Kotlin function (`Lambda` plus `Function1`), the Unit singleton, `getActivity()`, and the fragment's `onCreate`. Other files are making the same move, for example `EnquiryFragment` and `VehicleListFragment`, so this dialog should follow suit.

I am keeping the local-class structure and only renaming. The class becomes `Lambda` implementing `Function1` with arity 1, `invoke` returns `Unit.INSTANCE`, and `M0` becomes `onCreate`. I could rewrite the handler as a Java lambda or a plain `Observer`, but then I would also have to revisit how the observe call wraps it, which probably goes through a `LambdaObserver` like in `EnquiryFragment`. A pure rename keeps the risk low. The override must really match the framework's `onCreate(Bundle)` signature, or the view model would never be set, and `observeViewModel` uses that field without a null check. I still need to check the observe call and any remaining short-named imports in this file.

On edge cases, a response with no model still produces a toast with null text. When `getActivity()` returns null, the error branch still drops the error silently. I will update that comment so it names `getActivity()`. A test should confirm four things: success shows the data string as a short toast, error hands the exception to `handleApiError`, a null activity on error causes no crash, and creating the fragment installs the view model before observation begins.